Each report-dialog test in the compra test package repeats the same setup and steps. It inserts the base data and then some OFs one by one, looks up the two date fields by name and types the period, clicks "Visualizar", and splits the report text into lines. That copy sits in every class with small differences, so a change to how a report is opened or read has to be made many times. The tests should show only what is specific to each dialog, and their assertions should stay exactly as strict as they are now.

Today `DlgImprimirOFSecretariaTeste` builds its own fixtures and helpers. In `@Before` it calls `DadosOf.inserirBase()`, inserts a second despesa, ficha 2, a grupo and the GASOLINA COMUM material, then loops `DadosOf.inserirOf(i, "N")` for OFs 1 to 3 and finishes with updates. `abrir()` casts `txtData1` and `txtData2` to `EddyFormattedTextField` and types the March range. A private `visualizar` clicks `btnVisualizar` and returns `textoDoRelatorio()` split on newlines. `DlgImprimirListaOFFichaTeste`, `DlgImprimirListaOFTeste` and `DlgImprimirListaOFLicitacaoTeste` carry near copies. In two of them `visualizar` guards against a null report text, and here it does not.

The duplication sits in each test class, and the static `campo` and `digitar` helpers from `FiltroTela` were shared. I want one place that knows how to fill a period, press Visualizar and read the lines back, and one data call that inserts the base plus N plain OFs. So I am moving these into a shared screen helper, `Tela`, with `campo`, `periodo`, `visualizar`, `digitar` and `texto`, and adding `DadosOf.inserirBaseEOfs(n)`. Another option is to keep the per-class helpers and push them into `BaseTeste`. But `campo` already lives in a static utility and the dialogs share no supertype, so static helpers that take the dialog as an argument fit better. They also keep `BaseTeste` about the database.

The shared `visualizar` should probably keep the null guard that two of the old copies had. The inverted number range in `DlgImprimirListaOFTeste` expects no report. Here the call sites never see null, so that choice does not affect this class. `periodo` assumes every dialog names its fields `txtData1` and `txtData2`. That holds for the three dialogs that use it here, but I'll check it before using it anywhere else.

There is an ordering subtlety in this class. The OFs used to be inserted after the extra despesa, ficha 2, grupo and material. With `inserirBaseEOfs(3)` they are inserted first. That should be harmless, because the links to ficha 2 and material 0010001 are made by the later `UPDATE COMPRA` and `UPDATE COMPRA_ITEM` statements, which still run after those rows exist. Still, I need to confirm that `inserirOf` does not itself look up the ficha or material tables in a way that depends on the extra rows. I also need `inserirBaseEOfs` to insert in the same order with the same "N" flag as the old loop, so that the IDs (ID_COMPRA 2, ID_ITEMCOMPRA 11) still line up with the updates.

With the helpers shared, this file drops its imports of `EddyFormattedTextField`, `Arrays`, `JButton` and `Visor`, and its now-unused `assertEquals`, and switches the static import to `Tela.campo`. The radio button, checkbox and combo manipulation stays local, because it is specific to each dialog. The other test classes move the same way, and `FiltroTela` users elsewhere need to follow the rename.

No behaviour of the dialogs changes, so the existing assertions are the test. The period header "TODAS UNIDADES - PERIODO: 01/03/2024 A 31/03/2024", the per-unit and service/gratuita filtering, and the unit selection via `comboUnidade` must all pass unchanged. If any expected line goes missing, that points to a fixture order or helper difference rather than a product bug.